The app's resources have grown under inconsistent names: colors, strings, drawables and analytics screen names each follow their own ad-hoc scheme, and several names no longer describe what they hold. On the About screen, for example, the "author", "gtc" and "resources" string groups actually describe the operator, the developer and the weather data source. I want every screen (About, Home, Shops, Warnings and the rest) to use one consistent, feature-prefixed naming scheme for its resources. What users see, and what analytics reports, should stay exactly as it is today. This makes resources easier to find and keeps them from being duplicated.

Right now the About screen pulls its resources by names that grew over time. The entry titles and the default color of AboutText use R.color.text_normal, and the scroll container is painted with R.color.background. The header image is R.drawable.about_header with R.drawable.logo pinned to its lower-left corner. The first three AboutEntry blocks read from the about_author_*, about_gtc_* and about_resources_* string groups, the top bar title is R.string.about, and the LaunchedEffect reports R.string.ga_about_screen to AnalyticsHelper. The last entry's title, R.string.about_database_title, already fits the scheme I'm aiming for, so I'm leaving it alone.

The problem is not a behavioural bug. The names are simply hard to work with. "author", "gtc" and "resources" don't say which organisation each block describes. Analytics names are scattered, like ga_about_screen here and title_warnings or app_name_short elsewhere. Drawables mostly have no ic_/img_ prefix to tell icons from illustrations. I'm moving to one convention across the project. Strings get a screen prefix (about_, shops_, home_, warnings_). Analytics names live under analytics_. Icons become ic_* and larger images img_*. Colors get names that describe their role, such as text_color, default_background and search_suggestion_border. On this screen, the entry groups become about_app_title plus about_fenaco_*, about_swissdev_*, and about_meteo_*. The developer block's note becomes about_swissdev_additional.

I could keep the old names as aliases next to the new ones, which would let screens move over one at a time. But that doubles every entry and leaves two ways to refer to the same thing, and that is what I'm trying to remove. Since R references are checked at compile time, a single rename across all call sites is safer. Anything I miss will fail the build rather than show up at runtime.

The resource files have to change together with the Kotlin. The value behind each new name must be the same as the old one: the same text, the same color value, the same image. That way the screen looks identical. This matters most for analytics. AnalyticsHelper.setCurrentScreen reports whatever string the resource holds. If analytics_impressum or analytics_home holds a different value from ga_about_screen or app_name_short, the reported screen names will split in the dashboards. The Home screen case is odd because it currently reports the short app name, so its value still needs a look before I settle on it. The same applies to plurals such as the warnings alert count, where every quantity form must carry over.

Other screens get the same treatment. ShopsScreen moves its top bar title, search hint, analytics name, grey colors and bottom-sheet icons and labels. HomeScreen moves its favorites button, search suggestion colors and error text. WarningsScreen moves its analytics name, subscription error message, warning icon and alert-count plural. Further screens probably use the old names too. Any leftover reference will show up as a compile error, but old resource definitions that nothing uses any more need a lint pass for unused resources to find and delete.

For verification, a clean build across all flavours and locales is the main check. Every R reference must resolve, and every translated strings file must carry the renamed keys so no locale falls back to the default language. A screenshot test of the About screen should show the same header, logo, texts and colors as before. A test for the screen-name strings should check that each analytics_ value equals the value it replaces.